The podcast card's click wiring goes through unclear calls, f.g.a.c.a.b(...) and .i0 { }, that nobody can read or check. Tapping a card should keep calling the presenter's podcast click handler, but written in plain, readable RxBinding style, as the episode item's click code is also being rewritten.

Today bindClick in PodcastCardBinder wraps binding.root with f.g.a.c.a.b(...) and hands a lambda to .i0 that calls presenter.onPodcastClick(). It probably means "observe root clicks and subscribe", but the names don't say so, which makes it hard to trust or maintain. The episode item's PresenterFactory is moving the same way, so I want this binder to match it. I'll import the clicks() extension from RxBinding 3 and write binding.root.clicks().subscribe { presenter.onPodcastClick() }, with no other changes to this file. PresenterFactory will chain doOnNext(...).subscribe(), but a subscribe lambda is the direct equivalent of the single call here.

The goal is readability, not new behaviour, so each root click should still produce exactly one onPodcastClick() call. The @SuppressLint("CheckResult") annotation and the comment about undisposed subscriptions stay as they are. How long that subscription lives is unchanged and is worth a separate look. A test should perform a click on the root view and verify that onPodcastClick is invoked once per click.